Across the app, views are still looked up with an explicit cast on every findViewById call, for example (TextView) mergedView.findViewById(...). Since findViewById became generic, these casts add only noise and redundant-cast lint warnings. We want them dropped everywhere, including the chat list adapter, with no change to which views are found or how they behave.

In the chat list adapter, the attachment row looks up its name TextView and share ImageView, and the row binding looks up the MXAvatarImageView by R.id.sender_iv. Each lookup carries a cast such as (TextView) or (MXAvatarImageView). With the generic findViewById, the target type already fixes the return type, so the casts do nothing except trigger lint. I am removing them and keeping the declared local types. That leaves the null checks on mainTextView, shareImageView and avatar in place, and the listeners and border setup work exactly as before.

The same cleanup applies in the other screens: the annotation toolbar, the channel picker, the dashboard, invitations, profile and the page viewer. I keep it to a cast removal and change no ids or types. A wrong type would still fail with a ClassCastException at runtime, as it does now. No test is needed beyond compiling and confirming that the redundant-cast warnings are gone.